The HelloFriends reducer reads state through an unchecked cast to HelloFriendsState. If the state has any other type, the sub-reducers fail at runtime with a ClassCastException instead of the mistake being caught at compile time. The reducer, and the strategies it delegates to, should be typed to the screen's own event, state and command types. Mismatches would then be compile errors, and no casts would be needed.

Right now HelloFriendsReducer extends the untyped ScreenDslReducer. Inside Result.ui and Result.internal, the state is read through a lambda that does `state as HelloFriendsState` on every call. That lambda goes to uiReducer and internalReducer as `state`, and the setters go as `setState` and `setCommands`. Nothing checks the type at compile time, so a wrong state only shows up as a crash inside a sub-reducer. The real fix is to make ScreenDslReducer generic over event, Ui, Internal, state and command. I parameterize it with HelloFriendsEvent, Ui, Internal, HelloFriendsState and HelloFriendsCommand. Once that is done, `{ state }` is already typed, and the cast can go. Casting once up front would only move the crash to a different spot.

The parameters get renamed to currentState, state and commands so they match the signature the strategies declare. HelloFriendsReducerStrategy now takes state and command type parameters as well, so every strategy has to update its supertype. Strategies that used the `(S) -> S` form for state switch to `S.() -> S` receivers and to OperationsBuilder<HelloFriendsCommand>. Command and state property names also need to agree with the data classes; for example, `entryPointSource` takes the place of `source`. The lambda still has to re-read `state` on each call, so that a command issued after a state update sees the updated value. A test should pin down that ordering, using OnShowClaimed, which updates state and then sends analytics.